In the cover-selection adapter, `onBindViewHolder` calls the current `BitmapEntity` `list`. That name suggests a collection, so anyone reading the bind logic is misled. The same kind of vague local and field names (`str`, `mapEntity2`) turn up in the post-issuing screens too. The local should be renamed so it says what it holds, and behaviour must not change. Clearer names make this upload and cover code easier to maintain.

Today `onBindViewHolder` takes `entityList.get(position)` into a local called `list`. It checks that for null and puts the position in the item view's tag. It shows or hides `lly_select_cover` based on `isCover()`. Image entries go through Glide with the play icon hidden. Other entries with a non-empty uri get a bitmap from `BitmapUtils.getBitMapForUrl` and the play icon shown. When the uri is empty, the play icon is hidden and `Glide.clear` runs on the image view. The name `list` is wrong, because this is a single entity and `entityList` is the real list. I'll rename it to `bitmapEntity`, after its type. A shorter name like `entity` would be ambiguous next to other entity types in this project.

This is a rename only, so every use inside the method has to change together: the null check, `isCover()`, `getIsImages()`, and all three `getUri()` calls. None of the branch logic, the tag, or the visibility choices change. The related files get the same treatment. `mapEntity2` and `mapEntity3` become `uploadEntities` and `failedEntities`, and the comments that name them change too. No test needs to change. A test should just confirm that binding still sets the tag, the cover overlay, and the play-icon visibility for image, video and empty-uri entries exactly as before.